Every local SQLite table class, MobilTable among them, hardcodes its table name as a string literal in each query, insert, delete and in its create and drop SQL. The same name appears several times per class, so one typo or rename can leave create, drop and queries pointing at different tables without the compiler noticing. The table names should come from a single shared definition that every table class uses, with no change to the tables or their behaviour.

Right now MobilTable writes the literal "mobils" in getMobilSewaAntar's query, in the insert inside add, in deleteAll, and in getSQLCreate and getSQLDrop. AndroidDeviceTable, RekeningTable, PesanSewaTable, UserTable and SopirAntarTable follow the same pattern with their own literals. Nothing ties these occurrences together. That is the real hazard, because getSQLCreate and getSQLDrop have to name exactly the table the data methods touch. I considered a private static final constant in each class, since every class is already self-contained, but that still leaves the names scattered. Other code, such as a schema helper or migration, probably wants to refer to them as well. The module package already holds shared app-wide values, so I'm putting the names there as WamoVariables.MOBIL_TABLE, ANDROID_DEVICE_TABLE and so on, and importing WamoVariables into each table class.

Every constant must hold exactly the old literal: "mobils", "android_devices", "rekenings", "pesan_sewas", "users", "sopir_antars". Otherwise existing databases on devices would no longer match, and create and drop would target new names. Behaviour is otherwise untouched: the limit of 1, deleteAll before insert, and replace versus insert stay as they are. A test should confirm that each getSQLCreate and getSQLDrop output is unchanged and that add followed by the read method still returns the stored row.